Several Android UI classes spell out fully qualified names inline, such as android.widget.Toast in the detail screen, which makes the code noisy and inconsistent with the rest of the codebase. I want these references cleaned up so they read like ordinary imported names. Runtime behaviour must stay exactly the same.

In DetailFragment, Toast is written as android.widget.Toast in three places. Two are in the coroutine that shows the result of an operation: the success message from msgRes and the "Error" fallback in the catch block, each guarded by _binding != null. The third is in the loadSeriesEpisodes callback, which shows R.string.detail_no_episodes when there is no data or no first episode. The fully qualified form works, but it hurts readability. It also matches a wider pattern where com.allavel.iptv.R, android.view.View, AudioLanguage, SubtitleType and AppStartupBus get the same cleanup in other classes.

I'll use the simple name Toast and make sure android.widget.Toast is imported at the top of the file. I still need to check whether that import already exists and that no other Toast symbol would clash. The messages, LENGTH_SHORT and the binding and isAdded guards all stay as they are, so behaviour is unchanged. Nothing new needs a test. A clean compile and the existing detail-screen behaviour should confirm the toasts still appear under the same conditions.